The shop jobs test opens the checkout dialog after tapping the first upgrade step and presses buy right away. It never checks that the dialog shows the price of what is being bought. The test should confirm "1000 stars" appears before buying, so a missing or wrong price gets caught.

Right now the test in ShopJobsTest waits for rvUpgradeSteps to have 3 items and rvConnectTracker to have 2. It taps item 0, fetches the ShopCheckoutDialogFragment by its "fragment_shop_checkout_dialog" tag and clicks btnBuy straight away. Afterwards it only checks that navigation reaches "myItemFragment" and inspects state. So a checkout dialog with a blank or wrong price would still pass.

I'll keep a reference to the dialog and wait until some view under its binding root contains the text "1000 stars" before clicking buy. I'm using findViewsWithText on the root instead of naming one specific binding field, so the check doesn't depend on which view in the layout holds the price. Wrapping it in TestApp.waitFor covers the case where the price is filled in asynchronously after the dialog appears. This needs an import of android.view.View, and nothing else in the test changes.